The activity_receiver binding class, like its siblings, implements an interface and calls a lookup helper whose names (`a_2`, `b_2`, a root accessor called `a()`) say nothing. Code that wants the binding's root has to call `a()`. Other tooling and readers cannot recognise these as ordinary view bindings. I want this binding to behave as a standard AndroidX view binding, with the root reached through `getRoot()`. Its view lookups, lookup order and missing-view reporting should stay exactly as they are. The other binding classes are moving the same way, and this one should match them.

Right now `ActivityReceiverBinding` implements `a_2`, and its overriding `a()` returns the `LinearLayout` rootView. Its static `bind` walks a fixed sequence of ids with `b_2.a(rootView, id)`: edSearch, emptyListMessage, imgClose, layoutRetry, progressBar, recyclerView, textEmpty, toolbarLayout, tryToRefresh, underSearch. Each result except toolbarLayout and underSearch is cast before its null check. The first null breaks out of the `missingId` block, and only that id ends up named in the exception. `toolbarLayout` is fetched as a plain `View` and wrapped with `ToolbarBinding.bind`. `underSearch` also stays a plain `View`.

The trouble is that `a_2` and `b_2` are unclear names. Nothing about them tells a reader that this is a view binding or that `a()` means "root". The AndroidX view binding library already provides the matching contract: `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById` for the id lookup. `AnnouncementInfoBinding`, `AboutUserBinding` and `DrawerViewBinding` are switching to those types. Moving this class too keeps all the bindings consistent. Any code typed against `ViewBinding` can then take it.

I could keep `a_2` and add a `getRoot()` alongside `a()`, or write a thin adapter. Both would leave two names for the same thing and keep the unclear helper alive, while the sibling classes already go straight to the library types. So I swap the imports, change the implemented interface, and rename the override. The return type stays the covariant `LinearLayout`. Every `b_2.a` call becomes `ViewBindings.findChildViewById`. I leave the order of lookups, the casts, the `break missingId` structure and the `ToolbarBinding.bind(toolbarLayout)` step untouched. I'm relying on `findChildViewById` returning the child with that id or null, as `b_2.a` appears to do. That equivalence is worth confirming before I lean on it.

The edge cases sit in the unchanged behaviour. A view of the wrong type under a typed id still throws `ClassCastException` before the null check, so it skips the missing-view message. `toolbarLayout` and `underSearch` accept any view type. Only the first missing id is reported. Beyond this file, every caller that currently calls `.a()` on this binding, or passes it where `a_2` is expected, has to move to `getRoot()` and `ViewBinding`. I still need to search for those. The androidx viewbinding artifact must be on the module's classpath as well, which probably means checking the build configuration. Once no class implements `a_2` or calls `b_2` any more, those two can likely go, but that needs a search first.

A test should inflate activity_receiver and call `bind`. It should assert that every field is non-null, that `getRoot()` returns the same instance as `rootView`, and that the object is usable as a `ViewBinding`. It should also check that `binding_toolbarLayout` wraps the included toolbar. Then it should pin the failure path: bind a layout lacking one of the ids, for example with recyclerView absent. The exception should name that id, and earlier ids present should not change the outcome, so the lookup order stays as documented.